The folder details dialog still refers to the item-details view model interface and implementation by their old names, which no longer line up with the renamed types elsewhere in the project. The dialog should compile against the current names and keep getting the same registered item-details object, so that opening folder details works as before.

The constructor of FolderDetailsDialogFragment gets the view model with ViewModels.getViewModel(ItemDetailsViewModel.class) and casts the result to ItemDetailsViewModelImpl. Its Javadoc warns that the cast throws ClassCastException if some other implementation is registered. The item-details interface and implementation are being renamed across the project, so the imports, the viewModel field type, the lookup key and the cast all have to move to the new names. The Javadoc should name the new types too, so its warning stays true.

I could keep the old names as thin aliases or deprecated subclasses. That would leave two names for one concept, and the lookup key would then depend on which class the registration used. Another option is to type the field as the interface and drop the cast. But the field is declared as the implementation, probably because the fragment uses members only the implementation has, so I keep the cast and its documented failure mode.

The lookup key matters most. Wherever the view model is registered, the code must now register it under the new presenter class. If not, the lookup probably finds nothing and the fragment fails at construction.

Other callers of these types need the same update; the share screen's getExpirationOptions and getRecipientValidator calls are also being swapped alongside. A test should construct the fragment with the real implementation registered and check that viewModel is set. It should also check that a different registered implementation still fails with ClassCastException, as the Javadoc says.